Devices read back from the plugin database lose the group they belong to. Both the full device list and the per-group list come back with no group id set, so anything that groups, filters or shows devices by group after a reload cannot tell which group a device is in. Devices loaded from storage should keep their group.

Right now getDevices and getGroupDevices both select mac, mid, main_mac, name and svr from the devices table and pass the cursor to readDevices. That helper fills in mac, mid, main mac, device name and svr by column position. The table already has a group_id column, since getGroupDevices filters on it, but neither query selects it. So every DeviceBean built from the database is left with whatever default its group field has. The fix is to add group_id as the sixth selected column in both queries and have readDevices call setGroupId with c.getInt(5).

Both queries have to change together. They share readDevices, and reading index 5 from a cursor that only has five columns would fail. A null group_id probably reads as 0 through getInt, which is worth checking against how group ids are used elsewhere. A test should store devices with distinct group ids and check that getDevices and getGroupDevices return beans carrying those ids.